The standalone start harness that boots the mod outside the game fails or misbehaves because the event bus logs through log4j-api and the game's logger isn't present. Separately, the wheat surrounding each barrel is a full ring, which does not exercise the layouts we care about. The harness should run cleanly and place wheat in representative positions, including one at a different height.

Right now loadMod builds the bus with BusBuilder straight away. The event bus logs through log4j-api, and this host doesn't ship the game's logger, so log4j has to find some logger context implementation on its own. I want to pin that by setting the log4j2.loggerContextFactory system property to the simple SimpleLoggerContextFactory before the bus is built. It has to be set first, because log4j probably reads the property once, when its LogManager initialises. Setting it in code, and not in a config file, keeps the harness self-contained.

For the barrels, the current loop fills all eight horizontal neighbours of magic and timer with mature wheat. That only covers the same-level case. I'm replacing the loop with two placements per barrel. One is directly beside it at offset (1, 0, 0). The other is diagonal and one block up at (-1, 1, 1). That checks whether the barrels still pick up crops that aren't on their own level. Over the 24000-tick loop, I want to see which of these two crops each barrel actually affects.